In CarExtendHpThread, the field that holds the record parsed from each car's Redis JSON is named beanLocal. The name does not say what it holds. The thread works only with DatacenterExtendHpInfo records, so the name reads like something copied from another thread and is confusing in the log messages and comments that refer to it. Please give the field a name that says it holds the extend-hp record, and update every place that uses it, including the comments. Runtime behaviour, log output format and the database update logic must stay exactly as they are.

Right now the thread reads each car's JSON out of Redis. When the string is non-null, is not the literal "null", and is at least 10 characters long, it deserializes the string into a DatacenterExtendHpInfo and stores it in the field beanLocal. It then parses upload_time with the pattern yyyy/MM/dd HH:mm:ss and calls datacenterDao.updateExtendHp only when the whole-minute difference from now is below 20. The field also shows up in two logger.warn calls, one in the inner catch and one in the outer catch, and in a comment explaining that it may still hold an earlier car's record when an exception happens. The only problem is the name: "Local" says nothing about the extend-hp data the field carries.

I am renaming the field to beanExtendHp. I am not changing its scope or type. I am keeping it as an instance field instead of turning it into a local variable inside the loop. Making it local would be a reasonable refactor, but it would change what the outer catch logs. That catch logs the last parsed bean, which a local could not reach. The request is to keep behaviour the same, so a pure rename is the right size. The field is private, so nothing outside this class can depend on the old name. Still, I'll search the project for "beanLocal" in case reflection or copy-pasted code mentions it.

Every use has to change together: the assignment, the getUpload_time call, the updateExtendHp argument, both warn messages, and the comment that names the field. Otherwise the code won't compile, or the comment will be left stale. There is no new behaviour to test. The check is that the class compiles and that the existing path still behaves the same: a record with an upload_time under 20 minutes old is written, and a failing parse logs the bean's toString the same way as before.